The view-model factory for account registration under SIM activation is typed against `inject.InstanceProvider`, a project-local provider interface. Neighbouring factories are moving to the standard `javax.inject.Provider`. While this one stays on the local type, it cannot take or be passed as a standard provider. The dependency graph then mixes two provider abstractions for the same purpose.

I want this factory to expose and accept `javax.inject.Provider` everywhere: its own supertype, its four stored providers, its constructor and its static `create`. Construction order and behaviour must stay exactly as today.

Today `RegisterAccountViewModel_Factory` implements `InstanceProvider<RegisterAccountViewModel>`. It holds four `InstanceProvider` fields for `AuthDomainManager`, `UserRepository`, `EventDomainManager` and `PreferenceDomainManager`. Per its doc comment, it builds a new view model on every `get()` from those four. Both the public constructor and the static `create` take the same four `InstanceProvider` parameters and pass them straight through. Nothing in the class depends on `InstanceProvider` beyond calling `get()`, so the type is just a dependency on a local abstraction.

The need comes from consistency. Sibling factories are converging on `javax.inject.Provider`: `UpdateEmailViewModel_Factory`, `LoginViewModel_Factory` and `AccountViewModel_Factory`, and `LoginFragment_MembersInjector` now uses `MembersInjector` with `Provider` fields. Some of those previously used a type named `a_2`, whose meaning is unclear. Leaving this factory on `InstanceProvider` would force callers to adapt between two provider kinds. I could keep `InstanceProvider` and make it extend `Provider`, but that keeps a second abstraction alive for no gain. Changing the import and every type reference here matches what the other factories do, and it keeps the class shape identical.

I deliberately leave the field `userDomainManagerProvider` as is, even though it holds a `UserRepository` provider and feeds the constructor's second argument. The existing comment already documents the mismatch, and renaming it is a separate concern from the provider type. The argument order in `create` and the constructor must not shift, because both `get()` and callers rely on position.

Every call site that builds this factory via `create` or `new` with `InstanceProvider` values has to pass `javax.inject.Provider` instead. That still needs a look across the module or component that wires it. Afterwards I should check whether `inject.InstanceProvider` is still used anywhere. If not, it can probably go in a later cleanup.

A test should build the factory through `create` with four simple `javax.inject.Provider` lambdas. It should assert that two `get()` calls return distinct `RegisterAccountViewModel` instances, and that the repository given as the second provider is the one the view model receives, which pins the positional wiring.